The email-change screen for the wallet decides between the "email sent" panel and the "saved" outcome by comparing the response code against bare numbers 200 and 201. Those magic numbers make the branching harder to read and review. The wanted outcome is that the status checks read as named HTTP statuses, with behaviour unchanged.

In MWalletEmailActivity, the response handler branches on response.code(). When the code equals 200, it shows the m_wallet_email_sent panel, fills in the description with the email, and wires the resend and close buttons. When it equals 201, it shows a success toast and hands the new address back. Any other code falls through to a generic error. The comment above spells out this mapping, but the conditions themselves use literal integers, so a reader has to remember what 200 and 201 mean.

I want named constants rather than a new local enum or companion constants. java.net.HttpURLConnection already defines HTTP_OK and HTTP_CREATED with exactly those values, so importing it adds no dependency and keeps the comparison an integer check. That makes this a pure readability change. Every response code, including the fall-through, takes the same path as before. Nothing else needs to change, since the comment already describes 200 and 201. A test, if one exists for this screen, should confirm that a 200 response still shows the sent panel, a 201 response still shows the toast and finishes with the address, and any other code still reaches the error branch.